When a column or row on the board has more than one empty slot ahead of a piece, scrolling pieces up, down, left or right sometimes leaves gaps. For example, a piece can stop partway instead of reaching the edge it should settle against. Compaction works on short gaps but not on longer ones, so pieces float with empty cells between them and the board looks broken. All four scroll directions should fully pack pieces against the target edge however long the run of empty slots is, on any board size.

Each roll method in BoardScrollHelper (rollColUp, rollColDown, rollRowLeft, rollRowRight) runs an outer loop exactly twice. Inside it, it walks the line and, on finding a -1, looks ahead for a piece to swap into that slot. The comment already explains the weakness: a slot refilled with another -1 is not rechecked in the same pass. So one pass can move a piece forward by only a limited amount. Two passes are enough for the [-1,-1,-1,A] case in the comment, but a longer run of empties needs more passes. That is why pieces end up stranded mid-line on larger boards or with bigger gaps.

The smallest fix is to bound the outer loop by the line length instead of the constant 2. That is boardAnimal.rows for the column rolls and boardAnimal.cols for the row rolls. A line of length n needs at most n passes for compaction to converge, and the extra passes on an already packed line do nothing except cost a little. The cost is trivial at board sizes. I could rewrite each method as a single stable two-pointer compaction, which would be cleaner and linear. But that changes the swap order and any side effects inside the inner loop, which I haven't fully checked across all four methods, so keeping the existing pass structure is the lower-risk choice. The comments that mention "two passes" need updating: the one in rollColUp and the Javadoc on rollRowLeft.

Tests should build boards with a single piece at the far end of a line that is entirely empty otherwise, in every direction. They should check that the piece lands at the target edge. They should also cover mixed patterns with several gaps, to confirm relative order is kept, and a non-square board so the rows/cols choice for each direction is exercised.